The competition service interface is called ContentPresenter2. That name says nothing about what it does, and it misleads readers who look for a presenter. The application class, the competition view models and several feed and profile view models all depend on it under that opaque name. Rename the interface to CompetitionRepository everywhere so the type reflects its role as the competition data source. Behaviour must not change.

The interface in app.presenter extends CompetitionSource and ResumableComponent and declares methods such as clearCache and dismissNotice. CompetitionService, a DelegatingLifecycle, implements it. HatchApplication exposes a single lazily built CompetitionService through the competitionService LazyValue. Three getters return that same instance, typed as the interface: getCompetitionProvider, getSyncServiceHandle and getProfileService. The "2" suffix and the word "presenter" are unclear and give no hint that this is the competition repository.

I'll do a plain rename and not split the interface or retype callers to CompetitionSource. Callers use the extra methods, so a pure rename keeps every contract identical and is the smallest change. In the application class I'll update the import, the LazyValue's type parameter and the three getter return types. I'll leave the getter names and the competitionService field name alone to avoid touching call sites. Parameter names such as contentPresenter and itemStore in the view models can stay for now.

Every other importer needs the new name too. That includes CompetitionManagerVM, CompetitionEditorVM, CompetitionRoomViewModel, LeaveCompetitionViewModel, RecommendationsPageViewModel, ItemRefreshVM and ProfileFeedViewModel, plus probably test doubles or mocks that still need a check. A clean compile of the whole project is the real test. Any existing view model tests should pass unchanged, with mocks retyped to the new interface.